On the subscriptions screen, every message from the view model is handled the same way. So when a place's suggestions are turned on or off, or a request is refused, the user gets no snack telling them what happened. These messages should show as snacks, and a finished mute should still close the loading dialog as it does now.

Right now viewModel.messageLiveData is observed by one SubscriptionsActivityHandler built with kind 1, and every message goes to it. From the new behaviour I infer that kind 1 is the path that ends the loading dialog after a mute. Kind 2 is probably the snack path, but I still need to confirm that in the handler. Because of this, a SnackViewModel emitted after a turn on or off, or after a refused request, never shows as a snack. I want to choose the handler kind for each message: kind 2 when the message is a SnackViewModel and kind 1 for anything else. I could put the type check inside the handler, but choosing at the observer keeps the handler's per-kind dispatch as it is, and the observe call on searchStateLiveData with kind 0 stays the same.

Building a handler per message is cheap. I do need to check that the handler holds no state between calls. The test should wait for the turn-off to land on the backend, then check that the permission_off text appears in the screen's views before the sheet is clicked again. That confirms the snack is really shown.